Several local variables in the playlist manager service have names that make the code hard to follow. The status read back from shared preferences is called `psts`, the maximum playlist age is spelled `maxAgeMillies`, and the resource id of the file-name array is just `res`, next to siblings named `titlesResId`, `descriptionsResId` and `typesResId`. Anyone reading the load and expand paths has to stop and work out what each one holds. The variables should get names that say what they hold, consistent with the other playlist-manager and activity classes. Behaviour must not change.

In `getStatus`, the code starts from `PlaylistStatus.UNKNOWN`. If the shared preferences hold the status key, it reads the stored string and passes it to `PlaylistStatus.valueOf`, then returns the result. The local for that result is named `psts`. In `onHandleIntent`, the load branch reads `EXTRA_MAX_AGE_MILLISECS`, defaulting to 86400000L, into `maxAgeMillies` and passes it to `loadPlaylist`. The expand branch reads four resource ids from the intent. Three already have descriptive names. The one for the files array is `res`, and `getStringArray(res)` sits right beside `getStringArray(titlesResId)`, where it looks out of place.

None of this is a functional bug. It is a readability problem that comes from a mix of terse, misspelled and inconsistent names. The sibling playlist-manager classes and the activities are getting the same cleanup, with names like `maxAgeMillis`, `filename`, `statusName` and `stateName`. I'll follow that scheme here: `storedStatus` for the value from preferences, `maxAgeMillis` for the age limit, and `filesResId` so it matches the other three ids.

I'm keeping this to renames only. I'm not touching the `valueOf` call, even though the comment notes it throws `IllegalArgumentException` for an unknown name. I'm also leaving alone the `getStringArray` calls that throw `Resources.NotFoundException` for the default id 0, the 24-hour default, and the cancellation logic. Changing any of those would turn a naming cleanup into a behaviour change that needs its own review. These are all method locals, so nothing outside the method refers to them. The existing comments describe the values in terms of extras and constants rather than the old local names, so they can stay as they are. I need to update every use in each method: the declaration, the assignment and the return in `getStatus`, the `loadPlaylist` argument, and the `getStringArray` call. I'll also check that `maxAgeMillis` doesn't clash with another local in `onHandleIntent`.

No new test is strictly needed, because behaviour stays the same. Existing coverage, if any, should still show the same outcomes. `getStatus` should return UNKNOWN when the key is absent and the stored constant when it is present. A load intent without the age extra should still use the 24-hour limit. An expand intent should still read the files array from the `EXTRA_FILE_RES_ID` id.